The scanner screens (flyer, seller delivery, packet, seller pickup and sorting) build their camera controller, scanner module, scan overlay view and camera request from classes with short, meaningless names. Someone reading one of these fragments cannot tell what each field holds or what is being constructed without opening the class. These four types should have descriptive names, and every scanner fragment should refer to them by those names. Nothing else should change: the same arguments, the same flag-based choice between the module and the plain camera path, and the same once-per-view module reuse.

Right now the flyer scanner fragment keeps a `cameraController` typed as `com.microsoft.clarity.of.g`, a `scannerModule` typed as `com.microsoft.clarity.oi.c0`, and an `overlayView` built from `com.microsoft.clarity.Vn.a`. It creates the module with a request object from `com.microsoft.clarity.xi.c(ScannerSource.BARCODE_SCANNER)`. The seller delivery, packet, seller pickup and sorting fragments repeat the same pattern. None of these names says what the class does, so nobody can read the code that chooses between `EcomUtils.isScannerModuleEnabled()` and the legacy camera without tracing each class. I plan to give them role-based names: `camera.CameraController`, `scanner.ScannerModule`, `overlay.ScanOverlayView` and `camera.CameraRequest`.

The change is purely a rename. Constructor arguments and their order stay exactly as they are. That includes the lifecycle owner, context, preview view, bitmap callback, overlay, request and start callback for the module, and the activity cast to `EcomHomeActivity` for the legacy controller. The `if (scannerModule == null)` guard keeps the module built once per view, so that behaviour also stays the same. In each fragment I keep the style it already uses. Most write fully qualified names inline, so I swap those in place. The sorting fragment imports `g` and `c0`, so I change its imports and its field types. Its `com.microsoft.clarity.Vn.Y` import is a different class and I leave it alone. The sorting fragment also has a bare `g(` constructor call further down, and that call has to follow the new name.

Other code probably still refers to the old names, for example the class declarations themselves and any remaining callers. I need to find every use so the build does not break. A test should check that each fragment still builds the module only once across repeated starts, and that the flag still sends each fragment to the module or to the legacy camera exactly as before.